The goods-detail scenario test in GoodsDetailActivityTest opens the goods page directly through a helper, handing it goods id 1001. Because of that, it never checks that a shopper can actually reach that page from the app's launch. The test should begin where a user begins: start the app from the launcher and land on the home screen. From there it should tap the first goods of the home page's first special sale and confirm that this leads to goods 1001. Only then should it go on to the existing collocation, name, price and bag checks. This matters because the navigation path can break while the detail page itself still passes.

Today theServersGoodsIsShownWithItsCollocationAndAChosenSpecGoesInTheBag calls Shop.start(), clears the temporary DataGoods on MainApp, and then calls openGoods("1001"). That builds GoodsDetailActivity straight from a chosen id. Everything after that checks the page itself: it waits for collocation_layout to become visible, then looks at tv_goods_name showing 法式碎花连衣裙 and tv_goods_price showing ¥129. The weakness is that the id is supplied by the test. Nothing proves that the home screen links to this goods or passes the right extra.

I want the scenario to begin at launch, the same way the sale-top test in MallSaleTopTest is being reworked. I call Shop.sameStartWork() to prepare the startup responses. Then I run StartApp.follow on a MAIN/LAUNCHER intent for StartupActivity and take the last activity it shows as the HomeActivity. The special-sale bar, goods_listView, is probably filled in asynchronously, so I wait until it exists before touching it. It is a MyHorizontalScrollView whose first child is a container, so the first goods is the first child of that container. I cast the container to ViewGroup and click its first child.

I could simulate a click on an adapter or build the intent by hand, but that would again skip the real wiring. So I read the next started activity from the home's shadow and assert that its GoodsDetailActivity_gsId extra is "1001". I then build GoodsDetailActivity from that exact intent, which means the page receives whatever the home screen actually passed. The existing page assertions can stay unchanged.

There are some risks. If the view tree inside goods_listView differs, for example an empty first sale or extra wrapper views, getChildAt(0) could return null or the wrong view. In that case the test fails loudly, which is acceptable. Shop.sameStartWork() is called after Shop.start() here, while MallSaleTopTest calls it before; I still need to check whether that order matters. The new imports needed are ViewGroup, HomeActivity, StartupActivity, StartApp, MyHorizontalScrollView, List and RuntimeEnvironment. The openGoods helper may still be used by other tests, so I leave it in place. The test should pin down that the home's first special-sale goods leads to id 1001, and that the page opened from that intent shows the expected name, price and collocation.